The DependentList screen has two network-result handlers that each cast a String result into a local variable `inString` and never use it. This causes lint and compiler warnings. I want that dead code gone while the Connection Error alert behaves exactly as it does now.

In two callbacks in DependentList, a result that is a String goes into a branch that assigns `(String) result` to `inString`. The alert that follows builds its message only from the `err_msg` resource, a newline and `errMsg`, so the variable is never read. The cast cannot fail, because it sits inside an `instanceof String` check. Deleting both lines therefore changes no behaviour. I prefer this to wiring `inString` into the message, since that would change what users see, and this is meant to be a cleanup. It is the same kind of tidy-up as dropping redundant `String.valueOf` wrappers and using `Context.INPUT_METHOD_SERVICE` directly elsewhere.

Nothing else in these branches refers to `inString`. The null check, the `tokenStatusCode` branch and the JSON path stay as they are. No new test is needed. An existing check, if there is one, should confirm that a String result still shows the non-cancelable "Connection Error" alert with `errMsg` appended.